The publish group view shows stale state when it is rebound to a different group. A text title can linger behind an image title, and an image title can linger when the new group has none. The pre-selected sub-group checkbox also starts grey like the others, so nothing marks it as chosen. The header and the initial highlight should match the group being bound.

When `groupInfo.titleImg` is set, the bind code loads the URL into `mGroupTitleIv` but never touches its visibility and leaves `mGroupTitleTv` holding whatever text it had. In the else branch it shows the text view and sets the name, but it never hides the image view. Because the view can be rebound, both widgets can end up showing together. I'll set visibility on the image view explicitly in each branch. In the image branch I'll clear the text view's text rather than change its visibility, which is less intrusive if it still matters for layout. I still need to check what initial visibility the layout gives the text view.

Each sub-group checkbox gets a hard-coded "#b5b5b5" text colour. The box at `subGroupCheckedIndex` is checked before its listener is attached, so whatever recolours a box on selection never runs for the initial one. I'll choose "#141414" at creation when `index == subGroupCheckedIndex`. A test should bind an image group, then a text-only group, and check which title widget is visible. It should also confirm the initially checked box uses the dark colour.